When a ticket in the OTC pre-ticket list is swiped, the rule that blocks people from processing tickets they created themselves looks at whoever made the last loaded ticket, not the swiped one. So it can block or allow the wrong ticket. The check should use the ticket's own maker.

Right now `onSwiped` in the OTCPraListTiket swipe callback compares `mNIP` with `mPembuatTiket`. That is a single activity field set by the last load, so every row gets judged by one value that has nothing to do with the row the user swiped. If the last-loaded ticket was made by someone else, a user's own ticket can slip through. If it was the user's, every ticket gets the "ERROR PROSESING TIKET" dialog.

The fix is to read the maker from the swiped row: take `mItemTiketAlbah.get(viewHolder.getAdapterPosition())` and compare its `getmPenyelia()` with `mNIP`. I'm relying on the penyelia field holding the ticket's maker, which I should confirm against how the list is filled. Two edge cases need a look. `getAdapterPosition()` can return NO_POSITION during a layout change, and `getmPenyelia()` could be null. `mPembuatTiket` may become unused, and I should check that. A test should swipe rows made by different makers and check that the dialog shows only on the user's own tickets.